A playlist's sync dialog has no text on its buttons. Its first button should read Cancel and its second OK, matching the other confirm dialogs. Without labels, users cannot tell which button cancels the sync and which goes ahead with it.

ComposeListItems keeps the shared composable labels as static m1.d_2 fields built by BottomSheetComponents.label from a string resource and a fixed key. The first and second dialogs already have their dismiss and confirm texts there. The sync dialog, which is ComposeBlockLambda kind 0, has no entries for its two buttons, so nothing supplies their text. The simplest fix is two more fields in the same style: PRIMARY_CONTENT with R.string.cancel and SECONDARY_CONTENT with android.R.string.ok, each with its own key. I could reuse secondDialogDismissText and secondDialogConfirmText, since they carry the same strings. But each lambda has its own key, and sharing them across dialogs could mix up composition identity. Separate constants are cleaner.

The keys must not collide with any other label in this class. Kind 0 of ComposeBlockLambda, probably in the other files changing alongside, then has to read these two fields for its buttons. A test should render the sync dialog and check that the first button shows Cancel and the second shows OK, in that order.